The feed ad view loads its icon, its single large image and its ad-logo image through a set of image-loading classes from bare packages: an ImageLoader, an ImageRequestListener, an ImageLoadTarget, an ImageDataSource and an ImageLoadException. The other ad views in the SDK are moving to Glide for the same work, so this view is now the odd one out. The feed view should load its images through Glide too. Its behaviour should stay the same: only a successful single-image load marks content as ready for the valid-show check, and a failed load changes nothing.

Today the view calls ImageLoader.withContext(getContext()) for the icon and ImageLoader.withView(this) for the single image and the ad-logo icon. On the single image, when getImageMode() is 1 and the URL is not empty, it attaches an ImageRequestListener<Drawable>. That listener's onResourceReady takes an ImageLoadTarget<Drawable> and an ImageDataSource, and the comment there says the callback marks content ready for the valid-show check. Its onLoadFailed takes an ImageLoadException and returns false. These loader types are our own abstraction, while the splash and interstitial views are being moved onto Glide's own API. Keeping one view on the old wrapper would probably leave that wrapper still needed as a dependency.

Glide's API lines up with the old one almost exactly. Glide.with takes either a Context or a View, so both old entry points map onto it. The call chain stays load, addListener, into. RequestListener has the same two callbacks with the same parameter order: Target<Drawable> replaces ImageLoadTarget, DataSource replaces ImageDataSource, and GlideException replaces ImageLoadException. So I swap the imports and the types and leave the callback bodies alone. I prefer this to writing a thin adapter that keeps the old names, because the other views call Glide directly and one consistent API is easier to read.

One edge case needs care. The onResourceReady return value must stay as it is, so that Glide still sets the drawable on adImageView. onLoadFailed keeps returning false, so Glide's normal error handling still runs. Glide.with(this) on a view ties each request to the view's host lifecycle, which is probably the intent here. I should check that the Glide dependency is declared for this module. A test should check three things. The icon, the single image and the ad-logo icon are all requested with their URLs. Only a successful single-image load marks content ready. A failed load leaves that state untouched.